The PDF editor's view model has fallen out of step with the page-operation helpers and the page-size enum it relies on. Its calls for crop preview, page deletion, rotation, encryption, decryption, header/footer insertion and page numbering no longer match how those helpers are now declared and invoked. Its page-size mapping also still uses the older split size constants instead of one entry per paper size. The module should build again, and every editor action should behave exactly as before. A4, Letter and Legal should still show their names and the same point dimensions.

The view model drives every editing action through helpers that live elsewhere. Crop preview passes the crop array, ratio and itself. Delete and rotate run their helpers on `Dispatchers.IO` with the file path and password. Encrypt and decrypt call `EncryptPdfTask`/`DecryptPdfTask` with named arguments such as `showLoading`, `loadPdfPageViewModel`, `encryption` and `pass`. Header/footer goes through `AddHeaderFooterTask`. Page numbering calls `insertPagerNumberTask`. The page-size `when` matches pairs like `PageSize.P_A4, PageSize.SIZE_A4`. None of this lines up with the helpers' current declarations any more, so the problem is mainly compilation and consistency, not behaviour.

For encrypt and decrypt, the declared parameters are `callback`, `attachment`, `model`, `type` and `password`. So I rename the named arguments to match. The order the values bind in is unchanged: `showLoading` still goes to the callback and `this@PdfEditorViewModel` to the model. The callback's second parameter is now typed `Any?` instead of `TracedThrowable?`. I need to check that `showLoading` still fits as a lambda of `(Boolean, Any?) -> Unit` and doesn't read a `TracedThrowable`-specific member. Decryption itself now goes through a callable object internally, but that doesn't touch this file.

Several other call sites move to new names. The crop preview helper is now `cropPagePreviewTask`, and it takes the view model first, then the array and ratio. I reorder those arguments positionally and keep the values the same. Deletion becomes `deletePagesTask` and rotation becomes `rotatePage`, with the argument lists unchanged. The header/footer helper is `addHeaderFooter`, and its parameters are named `filePath`, `record` and `pages`. `record` is an odd name for the password, and its meaning is unclear. I still bind `pdfPassword` to it, because that is what the old `password` slot received. Page numbering is now a class, `InsertPagerNumberCoroutine`, built with the same four arguments and then invoked. So the call needs the trailing `()`. Without it the object would be created and nothing would run, and `successBlock` would never fire. That is the easiest mistake to make here, so it gets the most care.

The enum now carries `LETTER` and `LEGAL` with rects of 612×792 and 612×1008. `A4` is probably already present, next to the A5/B4/B5 entries. I collapse each two-constant branch into the single entry. I keep the hardcoded dimension lists and the comments explaining the 72-points-per-inch derivation, so what users see is identical. I could read the numbers from `rect`. But the A4 entry's rect still needs a look, and staying with the literal values avoids any drift in displayed sizes. The `when` has other branches and probably an else branch too. That still needs checking, so that no size that used to hit a named branch falls through.

Other callers of the old constants and old helper names may exist in other screens. I'll search the project for `P_A4`, `SIZE_LETTER`, `insertPagerNumberTask` and the old task names, so nothing else breaks silently. The surrounding error handling stays as is, including the `TipsToast` on failure and the IO context switches.

Tests should pin down a few things. The page-size mapping should return the right string resource and dimensions for A4, Letter and Legal. Encrypt and decrypt should call the loading callback with `true` first, with the view model passed through. Page numbering should actually execute and call `successBlock`, which guards against leaving off the invocation. Crop preview should receive the view model, array and ratio in the new order.